The bubble state type carries an unclear "2" suffix, BubbleState2. Call sites, fragment overrides and imports across the bubble fragments are inconsistent and awkward to read. They should all use the plain name BubbleState, with no change in behaviour, including the hold closure that shows the Hold offline state.

This closure runs after a long press. It calls fragment.showOfflineState with BubbleState2.Hold and then hides the glance elements, with BubbleState2 imported from glance.ui.sdk.bubbles.custom.views. Once the type goes by BubbleState, the import and the Hold reference here have to follow, or the file will not compile. That means swapping the import and the qualifier and nothing else. The call order stays as it is: showOfflineState first, then hideGlanceElements.

The same rename touches many files. Sibling closures, GestureForwarder, the web overlay bridge and the showOfflineState, onSourceShown and onSourceAttached overrides in the Article, MobileNativeAd, Webpeek and LiveVideo fragments all need it, and LiveVideoFragment's when branches on Offline and NoNetwork need it too. Some files import the type from bubbles.models and others from bubbles.custom.views. I should check that both packages really expose a BubbleState after the rename. No new test is needed beyond the project compiling. It is worth confirming that a long press still shows the Hold state and then hides the elements.